The ACO dashboard's error handler builds its error message from a constant cast to `TextResource`. The constant's value is now the app's string-resource type, so this cast no longer matches. The error message should still show the right localized text when a failure happens, without a cast failure.

The catch path in `ErrorHandlingCoroutine` loops on `stateFlow.compareAndSet`. Each time, it copies the current `ACODashboardState` with a `UiExceptionMessage` that wraps the throwable and a `ResourceString`. That `ResourceString` is built from `ConstantRegistry.invoiceDetailFieldsHolder25.getValue()`, cast to `TextResource`. The holder and `ResourceString` probably now work with `app.resources.model.StringResource`, so the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to cast to `app.resources.model.StringResource`. I use the fully qualified name so it does not clash with any existing `TextResource` import.

I leave the retry loop, the other copy arguments (false, null, null and 12) and the `UiExceptionMessage` argument 26 as they are. Other call sites that still cast these holders to `TextResource` need a look, and the constant's declared type should be checked. A test should drive the failure branch and check that the state's error message carries the expected string resource.